Several workbench tests each build their own in-memory layer by hand. They create a feature schema with one geometry attribute, wrap each geometry in a feature, fill a dataset and add it to the "Working" category. The Generalisation, Skeletonize, Buffer and Topology tests all repeat this, and the geometry attribute is named inconsistently ("Geometry" in some, "GEOMETRY" in others). I'd like tests to be able to say "a layer named X with these WKT shapes" in one line. That keeps the boilerplate out of each test and makes every test build its layers the same way.

Right now visvalingamAreaParameterAreaKeepsATriangleAndAHole parses the triangle and the holed polygon into Geometry objects first. It then builds a FeatureSchema with a "Geometry" attribute, makes a BasicFeature per shape and adds the FeatureDataset as layer "areas" under "Working". After that it selects the dataset's features and compares the plug-in output against those same Geometry objects. SkeletonizeTest and BufferPlugInTest have near-identical loops, and TopologyTest builds its single feature the same way. The only difference among them is the attribute name, so the obvious move is one shared builder in DriveWorkbench, which already hands out context(), features(), select and the other test helpers.

I'll add a static addLayer(name, wkts...) to DriveWorkbench that reads each WKT with WKTReader and uses a "GEOMETRY" attribute. It returns the Layer that the layer manager's addLayer("Working", …) gives back. It returns the Layer rather than the dataset, so callers select through layer.getFeatureCollectionWrapper().getFeatures(). The cost is that the Generalisation test no longer holds Geometry objects for the expected values. So I keep the shapes as WKT strings and call the test's existing geometry(...) helper when asserting. The result list is renamed to results, so it doesn't clash with the new areas Layer variable. In TopologyTest the line geometry gets read back via features("inHole") instead. Standardising on "GEOMETRY" changes the attribute name for the Generalisation, Skeletonize and Topology tests. That's probably harmless, since they only set and read geometry, but I'll check that no plug-in under test looks the attribute up by name.

Afterwards the AttributeType, BasicFeature, FeatureDataset and FeatureSchema imports are unused in each test, along with WKTReader where it was only used for this. BufferPlugInTest no longer needs its static context import and picks up addLayer instead. The existing assertions stay as they are. The triangle and holed polygon must still come back unchanged from "VisvalingamAreaParameterNumberOfPointsPlugIn", which also shows the helper keeps feature order.